Videos picked from the camera's list are played through Android's built-in media engine. The stream is an AVI that the camera serves over local HTTP, so it should go through the ijkplayer-based engine the app already carries for the other camera. As things stand, the video screen's test only checks that the player received the right URL. Nothing proves that playback actually starts, that the player reaches its playing state, or that it reports the video's real duration. The screen should play the camera's AVI through ijkplayer, and a test should prove it does.

Right now M2VideoActivity calls binding.jzVideo.setUp with JZMediaSystem as the engine class and then calls startVideo. The test playsAVideoFromTheCamera opens the screen and checks two things: the current file path is "/v.avi", and the data source URL is the local 127.0.0.1:8080 address. Both would still pass if playback never started, so the test says nothing about the player itself. The fix in the activity is to pass JZMediaIjk::class.java to setUp, the engine class already in com.lorvalin.mic.jieli.util. I'm choosing it over writing a new engine because it already exists and probably copes with AVI better. Nothing else in the activity should need to change.

The test needs to drive the Jzvd lifecycle for real. Under Robolectric there is no hardware-drawn window, so the TextureView never gets a surface. I'll set a SurfaceTexture on player.textureView and call its listener's onSurfaceTextureAvailable myself, at 1080 by 608, the way a window would. The player probably won't start until that happens.

I'll cast player.mediaInterface to JZMediaIjk, which pins down that the activity really picked that engine. Then I'll wait on engine::isPlaying. It looks like ijkplayer ends up backed by the Android MediaPlayer under test, since the plan relies on ShadowMediaPlayer, though I still need to confirm that. So I'll register a MediaInfo for the URL through DataSource.toDataSource. Its duration will be videoFrames.size() * 100, and it will schedule MEDIA_INFO_VIDEO_RENDERING_START at offset 1 ms. Jzvd probably moves to STATE_PLAYING only on that render-start info. So after isPlaying, I'll advance ShadowSystemClock by one millisecond and wait for player.state to equal Jzvd.STATE_PLAYING. If the info never reaches Jzvd's state machine, the test fails.

Last, I'll assert that engine.getDuration() equals videoFrames.size() * 100. That catches the duration being dropped or mangled on its way through the engine. I'll rename the test to playsAVideoFromTheCameraThroughIjkplayer, keep the existing path and URL checks, and keep using the waitFor helper so nothing depends on real time.